Positional accessors and the user-data property carry inconsistent names across the graph model. Some list types use elementAt, one uses get7, and endpoints use getUserObject/setUserObject where labels use getValue/setValue. The accessors should share one naming, so callers and implementers can rely on a single API.

MasterBoundState reads and writes the user object by calling getUserObject and setUserObject on the master endpoint. Its nested binding list implements positional access as elementAt. Other ListEnumerable implementations do the same thing under different names: NodeList and SlotNode use elementAt, and LinkedSet uses the odd get7. Labels already expose getValue/setValue. I want one naming everywhere. I'll rename the list accessor to getAt and use getValue/setValue on Endpoint2. The alternative is to keep elementAt and add aliases, but that would leave two names for one operation, so I'll rename outright.

The @Override annotations make the compiler catch any implementer that still uses an old name. That means the interface, Endpoint2, PortHandle, SlotNode's enumerator calls, and probably other callers all need updating in the same pass. Behaviour must stay identical. The getter still returns whatever the master holds, and the setter still writes to the master directly rather than to the style. A test should set a value through the bound state, read it back through the master's getValue, and check that getAt returns the same bindings by index as before.